The base activity reads JSON through types and methods with short, unclear names (pa0, ka0, and calls like a, c, d, e, h). This makes the scan-result handling, the WPS link lookup and the user-detail field rows hard to read, review and change. The same parsing should be written against Gson's own JSON tree API, so each step says what it does: get a member, test for a key, read it as an int, string or object. Behaviour must not change: the same keys, the same branches and the same fallbacks as today.

Today this activity parses JSON in three places. The scan handler treats text that does not start with "http" as an object: it reads "app" as an int, checks for "guid", and otherwise reads "id", "name", "avatar" and an unused "desc". The WPS callback digs "data" then "wpsUrl" out of a response. The user-detail code loads a field array and builds one row per element from "title", "field", "edit" and "view". All of this goes through pa0 for objects, ka0 for arrays, and one-letter methods. From the call sites I read them as: a(key) is get, d(key) is has, c() is getAsInt, h() is getAsString, e() is getAsJsonObject, and the Gson call a(json, cls) is fromJson.

That mapping is the whole job, and it is why I don't want a wrapper of my own. Going straight to com.google.gson.JsonObject and JsonArray and the named Gson methods gives readers vocabulary they already know. It also matches what the related screens are doing with their own helpers (JsonNode, ContactArray, a local TypeToken). They are moving to Gson's JsonObject, JsonArray, JsonElement and reflect.TypeToken, and QDGson.getGson() is called there with fromJson and toJson. A local facade with readable names would just be a third vocabulary.

Because behaviour must stay the same, I check each replacement against what the old call did rather than against its name. Gson's get returns null for a missing key, so node.get("app").getAsInt() throws when "app" is absent. The scan path sits inside a try whose documented fallback for any exception is openScanResult, so a malformed or partial scan result still ends up there. The same holds for a missing "id", "name" or "avatar". An empty id also falls back, through TextUtils.isEmpty. The "desc" read stays guarded by has and stays unused, as the comment says. In the field loader, the first parse is in a try, and on failure it re-reads getFields(true) and parses again. That shape stays. Only the types of array and of the setFieldInfo parameters change, from ka0/pa0 to JsonArray/JsonObject.

setFieldInfo is public and final and is overloaded on the array and node types. Any subclass or other caller that passes the old types will stop compiling, so I need to grep the project for callers of both overloads and for other users of pa0, ka0 and na0 and move them too. The cloud detail screen already iterates JsonElement and calls getAsJsonArray. The anonymous click listener captures node as final, so its type changes with the parameter. The listener still reads "edit" again at click time and the "title" for the toast or edit call.

The row logic must come out unchanged. Self rows show the edit arrow only when "edit" is 1, and a click either edits or shows server_ban_info with the title. Other users' rows hide the arrow and mask the value as "******" when "view" is 0, before applyFieldVisibility. job_number still maps to empcode, and only the last row hides its divider.

For tests I want to pin the scan routing: app 2 with guid opens QDCodeLoginActivity with that guid extra; app 1 or 3 with a non-empty id goes to add contact; app 2 without guid takes the else branch; an empty id, a missing "app" or non-JSON text reaches openScanResult; "http" in any case skips parsing. For fields, I'd feed a small array and assert the row count, titles, arrow visibility per edit value, and masking per view value. For WPS, a nested data.wpsUrl string reaches openLink unchanged.